The camera settings screen has three problems. When the time-lapse interval is off, it shows the raw text "TIME_LAPSE_INTERVAL_OFF" instead of a readable "Off". White balance does not get set up when the screen opens. If the camera reports a light frequency or burst value that has no label, the lookup fails on the UI thread. Users should see readable labels, and an unexpected camera value must not break the screen.

In the settings activity's onCreate, curMode and appContext get stored, but SetUpWhiteBalance is never called, so I'll call it there. In the time-lapse branch, timelapseIntervalOff sets tl_interval_status to the literal "TIME_LAPSE_INTERVAL_OFF", which looks like a placeholder key. It should just say "Off". The larger issue is in the else branch. getCurrentLightFrequency and getCurrentBurstNum are read inside a try block, but the ints are only turned into labels later, inside the posted Runnables, as ferquensyData[currentLightFreq] and continuiusShootingData[currentBurstNum - 1]. An index with no label then throws on the UI thread, where the try around the camera calls cannot catch it.

I'll do the array lookups inside the try and pass the finished Strings to the Runnables. That way a bad value lands in the existing error path: it hides the rows below instead of failing on the UI thread. Burst is 1-based, so 1 maps to "Off". On a 360 camera the burst label is never shown, so I'll skip that lookup when Utils.is360camera() is true and leave it null, rather than indexing with a value that may not fit. The Runnable already hides continius_shooting_lay in that case. The catch branch that follows still needs a look to confirm it hides the rows. A test should check three things: an out-of-range frequency or burst value does not crash, the interval-off case shows "Off", and a 360 camera hides the burst row.